The goods tab tests wait for the tab to be ready in two different ways. After the "choose goods" broadcast, the wait digs into the tab strip's child views through chains of casts. When the tab is opened from its bottom button, the wait checks the pager's adapter instead. Both should use one readiness check so a change to the tab strip's layout cannot break one path alone. The pull-up helper's comment says it drags half the list's height, which is wrong. Its drag helper also takes a direction that callers never vary. The helpers should read plainly and say what they do.

This test class has two places that wait for the goods tab to come up. The broadcast test waits until `R.id.tabs` exists, its first child exists, and that child, cast to a `ViewGroup`, has at least one child. `openGoodsTab`, which other test classes import, waits until `R.id.view_pager` exists and its adapter is non-null. Both answer the same question, "are the pages there yet?", but in different terms. The first depends on how the tab strip builds its views inside, which is the most fragile thing a test can depend on.

I want one private static `pagesShown(HomeActivity)` that finds the `ViewPager` and returns true when it exists and has an adapter. Both waits will use it. I prefer the pager check to the tab-strip walk because the adapter being set is the real signal that the fragment has built its pages. The nested casts would break if the strip ever wraps its tabs differently. One caveat: straight after the broadcast wait, the test asserts on `titles(home)`. I still need to check where `titles` reads from. If it reads the strip's tab views and the strip fills them after the adapter is attached, the assertion could run too early. If it reads the adapter's page titles, there is no such gap.

For pulling up, `pullUp` calls `drag(view, 20 - view.getHeight())`. That is almost a full screen upward, not the "half its height" the doc comment says. `drag` takes `dy` to choose the starting y (bottom minus 10 when negative, top plus 10 otherwise) and how far to move, and the one caller always passes an upward value. I will drop the parameter and compute x, y and dy inside `drag` as floats. It then always starts near the bottom and moves up by the height minus 20. Since dy becomes a float, the per-step `dy * i / 10` still divides as a float, so the `f` suffix is no longer needed. The timing stays as it is: ten moves 100 ms apart and the finger lifting at 1200 ms. That makes the drag slow, with no fling, so the list comes to rest where the finger leaves it. The comments should say this: the drag goes a screen at a time, and a list that comes to rest at its end asks for more.

Edge cases stay as they are. `shown` is worked out once before the loop, so a list whose end already shows gets exactly one pull. The loop still stops at 50 drags if the end never appears. `drag` still reports whether the last row shows when the finger lifts.

Beyond this file, the related test classes are being tidied the same way. A shared `shown` helper replaces a private copy in the search test, and a fully qualified `android.view.View` gets an import. Those are separate from this logic. The tests that rely on `openGoodsTab` and `pullUp` should behave as before: the tab is ready once its pager has an adapter, and pulling up a paged list loads the next page.